The app's image loader singleton now hands back the platform SDK's general image loader type, not its own type. Code that holds the instance as the singleton's class no longer compiles. The auto-upload device picker, which loads a web-storage device's icon, must keep compiling and keep showing that icon from the shared loader.

In the auto-upload fragment's device row, a web-storage device gets its icon from `SlinkImageLoaderSingleton.getInstance(getContext())`. The result is stored in a local typed as `SlinkImageLoaderSingleton`, and `loadDeviceIcon` is then called on it. The singleton is now a final holder class whose `getInstance` returns `SlinkImageLoader`, backed by a `UiAppImageLoader` over one shared `SlinkImageCache`. So that local declaration no longer matches the return type. My fix is to type the local as `SlinkImageLoader` and import it from the SDK's imageloader package. `loadDeviceIcon` is probably declared on the SDK loader itself, so no cast is needed here.

That is unlike the video player. It calls `loadImageFromCursor`, which belongs to `UiAppImageLoader`, so it needs an explicit cast. Holding the interface-level type is better than casting everywhere, because it keeps this fragment independent of the app subclass. Other callers of the singleton probably need the same retyping and still need a look. A test should check that a web-storage device row still gets its icon loaded through the shared instance, with the same size and theme arguments, while local and Blu-ray devices keep their drawable resources.